In update feed items, the "view all" button never reacts to whether the post text is truncated. The listener meant to toggle it is created in the constructor and then dropped, never attached to the content view. Long posts should show the button and short ones should hide it.

Right now UpdateItemHolder calls new ContentExpandListener(this) in its constructor and throws the instance away. Nothing ever registers it with the EllipsisTextView, so the visibility logic in onEllipsisChanged (VISIBLE when ellipsized, GONE otherwise) never runs. The EllipsisTextView callback API I need to hook into is OnEllipsisStatusChangeListener, with onEllipsisStatusChanged and setOnEllipsisStatusChangeListener. So I'm renaming the interface and method in ContentExpandListener to match.

I'll drop the dead construction from the constructor. After contentView is found in the view-binding code, I'll attach a new listener there. Attaching it there, not in the constructor, makes sure contentView exists. The listener reads holder.viewAllView, which is assigned a line later, so that should be fine as long as the callback only fires during layout. That's probably true, but it's worth a check. The user model's display name field is now userName, so the name and profile-launch call sites need updating too. A test should check that viewAllView is visible for ellipsized content and gone for short content.